The invite screen's networking and view code calls Volley and the alpha helper through members with unclear one-letter names: `a(...)` on the request queue and requests, a bare `j` error type, and `com.d.c.a_2.a`. These names probably do not resolve against the published libraries the project depends on. They also hide which calls cancel, tag, or enqueue a request. The screen should use the libraries' documented API names so it builds and can be read and maintained. Behaviour must not change: the same request cancelling, tagging and queueing, the same offline error, and the same dimming of locked share options.

Today `InviteFragment` calls `ObteRioApplication.getRequestQueue().a(...)` in two roles. In `onStop` it passes `UserVouchersRequest.class`, `InvitationShareRequest.class` and `InvitationsRequest.class`. In `loadUser`, `loadInvitations` and `shareVia` it passes the matching class before building a new request, which reads as cancelling requests by tag. The same `a(...)` name on the queue also takes a request object to enqueue it. On the request itself, `a(SomeRequest.class)` sets the tag. Three different operations share one unclear name, so nobody can check at a glance that a load cancels its earlier request and then tags and queues the new one. The offline branch of `onClick` builds `new j()`, and the enable/disable helper dims a view with `com.d.c.a_2.a(view, alpha)`. Those names probably do not match anything in the published Volley or nineoldandroids artifacts.

The fix is to call each operation by its documented name. On the queue, `cancelAll` is passed the class tag and `add` is passed the request. On the request, `setTag` is given the class. `NoConnectionError` replaces `j`, and `com.nineoldandroids.view.ViewHelper.setAlpha` replaces the dimming call. I want a plain one-to-one rename with no redesign. Every call keeps its argument and its position. In `loadUser`, `loadInvitations` and `shareVia` the cancel still comes first, and after the request is built it is tagged and queued, then `setLoading(true)` is called. The `view.setEnabled(enabled)` call and the `1.0f` / `.5f` alpha values also stay as they are.

I could wrap the queue calls in a small helper that cancels, tags and adds in one go. That would hide the very calls I am trying to make readable, and the other screens that share this pattern would drift from it. For the alpha I could call `view.setAlpha` directly. Whether that is available depends on the project's minimum SDK, which I still need to check. Keeping the compat `ViewHelper` avoids that question for now.

The edge cases are about the tags and the error type. `cancelAll` has an overload that takes a request filter. A `Class` argument should resolve to the tag version, but I want the compiler to confirm that. Cancelling only works if the tag object is the same in both places. `setTag` and `cancelAll` both get the literal `X.class`, so they stay paired: `UserVouchersRequest.class` in `loadUser` and `onStop`, and likewise for the invitations and share requests. `showError` takes a Volley error, and `NoConnectionError` is one of those types, so the offline branch still shows the error and starts no share, dialog or screen.

The same pattern appears elsewhere. `SplashActivity`, `ForgotPasswordActivity` and `VoucherActivity` tag and queue requests the same way. `BCardLoyaltyProgramFragment` uses `j` for its offline error and `a(...)` for cancelling. Those screens need the same renaming, or the build will still fail on them, and I expect more files beyond these. The import of `com.android.volley.j` here is replaced by `NoConnectionError`, and no other import should be needed.

Tests should pin down the behaviour the rename must keep. `onStop` cancels exactly the three request classes. Each load cancels its own tag before queueing, and the queued request carries that same class as its tag. An offline `onClick` shows a no-connection error and starts nothing. A disabled share container ends up not enabled with alpha `.5f`, and an enabled one with `1.0f`. A compile of the whole module against the declared library versions is the first check, since names that do not resolve are the main risk here.